The network-type helper in NetworkUtils is named getNetworkType2. The "2" suffix suggests a second, competing variant, so readers of the auth tasks (GetNetworkAuthCodeTask, NetworkDatTask, GetDasNetworkAuth) have to check which one is authoritative. The local variable nwInfo in isNetworkAvailable and isWifi reads like the old NetworkInfo API, although it holds NetworkCapabilities. I want these names to say plainly what they are, and I want every caller to keep compiling. This is a pure naming cleanup with no change in behavior.

Today getNetworkType2 returns NetworkType.Wifi whenever isWifi() is true. Otherwise it falls back to cellular details, and the doc comment says that without READ_PHONE_STATE the result is always Cellular. isNetworkAvailable fetches the capabilities of connectivityManagerLazy.activeNetwork into nwInfo. It returns true only if those capabilities are non-null and include one of the wifi, cellular, VPN or ethernet transports. isWifi does the same lookup and returns false when the capabilities are null.

The trouble is only in the names. The "2" suffix hints that some other getNetworkType exists or once existed, and nothing in the body explains it. nwInfo suggests the deprecated NetworkInfo type when the value is really a NetworkCapabilities. I'm renaming the function to getNetworkType and the locals to networkCapabilities.

I considered keeping getNetworkType2 as a deprecated alias. The callers I know of are the three auth tasks, which read it for a device's network field or a local value. Updating them directly is simpler than carrying an alias. I still need to search the project for other references, including any Java callers, and confirm no other getNetworkType already sits in this object or is reachable in a way that would clash.

The local renames stay inside each function, so the null handling and transport checks don't change. Nothing needs a new test for behavior. Existing tests that call getNetworkType2 need updating, and they should still confirm that Wi-Fi wins over cellular and that null capabilities give false from both isWifi and isNetworkAvailable.